The sign-out action on the profile screen and "clear cache" in storage settings refer to helper members under outdated names, so these two paths are out of step with the image and session helpers they call. Both should again clear the right session preferences and image caches.

Sign-out casts profileFragment.presenter.prefs to SharedPreferences and clears it. The presenter is probably an ActionDispatcher, whose session constructor keeps the "oldchat_session" preferences in its generic target field. The prefs read therefore has to become target. In the storage case, the in-memory bitmap cache is reached through ImageUtils.isNetworkAvailable. That name collides with the isNetworkAvailable(context) check that ImageLoadTask calls. ImageLoadTask now uses ImageUtils.memoryCache for its puts and ImageUtils.loadLock for its lock, so the eviction here should target memoryCache too. The recursive delete helper is now deleteRecursively rather than deleteRecursive. I only follow the helpers' current names and leave the behaviour unchanged.

The order stays as it is. The memory cache is evicted before the image_cache folder is deleted, and only then do the toast and updateCacheInfo run. On sign-out the preferences are cleared first. Other callers of the old ImageUtils names still need a look. A test should check two things. After clearing, the memory cache is empty and the image_cache directory is gone. After sign-out, the session preferences are empty.